On the new product category screen, tapping a root category or a category group does not record that choice in the product data. Picking a higher level should remember that level and clear any deeper choices left over from an earlier selection. Otherwise the saved hierarchy is wrong or stale.

In the click handling, an earlier branch already nulls out `subCat` in some case. The `CATEGORY_GROUP` branch only reads `preSelectedCatId` and fills in `mainCat`, and probably the sub-category. Nothing handles `ROOT_CATEGORY`, so `rootCat` never gets set from a tap, and `catGroup` is never stored either. Switching to a different root or group therefore leaves the old `catGroup`, `mainCat` or `subCat` in place, which mixes parts of two branches of the tree. The fix is to treat a tap at each level as a reset of everything below it. A root tap looks up the root item and clears group, main and sub. A group tap stores the group and clears main and sub before the preselected ids repopulate them.

The lookups search `uiData?.optionsSection?.categories` by id, the same way the existing `findCategoryItem` call does, and fall back to "0" when `item.id` is null, where that call is only made after a null check on `catId`. I am assuming that `findRootCategoryItem` and `findCategoryGroupItem` exist with matching signatures, and I still need to check that. The clear has to happen before the preselected ids are applied, so that a group with no preselected category ends up with `mainCat` null and not the stale value. Tests should cover two cases. Tapping a second root clears all deeper fields. Tapping a group with and without preselected ids leaves `catGroup` set and `mainCat`/`subCat` either filled from the preselected ids or null.